The profile job tests cover a family member's profile: it opens showing the record, and edits made on the edit screen stick. Nothing checks the account holder's own profile. A newly registered patient should be able to tap the view-profile button on the patient home screen, land on the patient profile screen with their name and phone number already filled in, change their name and press Save. That should update their own record and leave them as the only member, not add a second one. This path matters because it is how every patient fixes their own details.

The existing test class checks the family-member flow. It opens a member's profile, edits it on the edit screen, and confirms with familyMember() that the stored name changed and the member is still there. It never goes through the account holder's own profile. That screen is reached from PatientHomeActivity through the viewProfileButtonElastic button and is PatientProfileActivity in the patient_data package. Because nothing covers that route, a regression could slip through unnoticed. The screen could open empty, or Save could create a new member instead of editing the existing one.

I want a test that drives the real screens rather than calling the patients manager directly. Two of the other job tests in this batch register a patient through the login manager and wait for 44157, and the appointment one then builds the activity with Robolectric. So I register "Arun Joshi" and wait for 44157. Then I set up PatientHomeActivity, click the profile button, and read the next started activity from shadowOf(home). I assert that its component is PatientProfileActivity. Then I build that activity from the same intent, so any extras the home screen passes get exercised too.

The screen probably loads the profile asynchronously. So instead of reading patientNameEditText straight away, I poll with app.until until it reads "Arun Joshi", and I wrap that call in assertTrue, which needs a new static import. After that I check phoneNumberEditText for "9810000261". Next I set the name to "Arun K Joshi" and clear app.events so an earlier event can't satisfy the wait. Then I click saveButton and await 1022, which I expect is the edit-patient event.

The key edge case is duplication. A save path that posts a create instead of an update would still leave a member named "Arun K Joshi", so checking the name alone isn't enough. I also assert that myPatientsBeanArrayList has exactly one entry. The class Javadoc should mention the own-profile case as well. I'll still need to confirm that 1022 is really the edit event the profile screen fires.